The KMS protocol message classes, DecryptRequest among them, still build their request id and binary payload components from the AsnInteger2 and BitString2 types. They should use the library's AsnInteger and BitString instead, consistently across the package, so the messages share one set of ASN.1 types and encoding does not depend on the parallel variants.

DecryptRequest is a SequenceType that adds three components in order: reqId as an AsnInteger2, key as KeyData, and encryptedData as a BitString2. Its public fields and the getters getReqId and getEncryptedData expose those types directly. The same pattern appears in EncryptRequest, EncryptResult, SignRequest, SignResult, VerifyRequest, HashResult and DataBlock, so switching one class alone would leave the package split between the two type families. I probably only need to retype the fields, constructors, getters and imports. Renaming or rewrapping the classes would be wider than the need. The identifier strings and the addComponent order stay exactly as they are, so this remains a pure type switch.

Because the getters' return types change, every caller that stores or passes these values as AsnInteger2 or BitString2 needs a look and probably needs its declarations updated. KeyData is untouched here and may still need checking. A test should encode and decode a DecryptRequest and confirm the component order of reqId, key and encryptedData. It should also confirm that the encryptedData bytes still match what EncryptResult produces for the same data.